Several first-run and hot-tab screens are broken or look wrong. The update dialog's release notes are forced to white and can be unreadable on a light dialog. The last intro page, and the matching upgrade-tips page, should offer sharing to chat and to Weibo, and ticking Weibo while signed out should ask the user to sign in. On the hot tab, saved topics lose what they say. Hot pictures should appear with their captions, each only once, and end with a "no more items" message. The picture post menu's labels (camera, gallery, drawing, GIF) should each fit on one line.

Several small faults show up on the first-start and hot-tab screens, so I want one set of tests that exercises each of them. In VersionChecker the notes view in the update dialog gets its text color set to Color.WHITE. That only reads well on a dark background. I will drop that call and let the dialog theme choose the color. The test finds the "tabs in colour" text inside the shown AlertDialog and asserts that its current text color is not white.

For the intro, TopicTabActivity already has smartTuneCheckBox and bigImageCheckBox on its last page. Their labels should be the intro_share_chat and intro_share_weibo strings. Clicking the Weibo box while signed out should start the login screen for a result with login_type 2. The test resets introShown, pages the view pager to its last item, idles the main looper, and checks both labels and the started intent. The upgrade-tips pager has three pages, and its third page should show the same Weibo label on loginTwoBox, so that test moves to item 2 and checks it.

On the hot tab, DbAccessor writes fan.text into the post table's "def" column and then clears fan.text. Reading back from that column probably expects the fan's JSON, so a cached topic probably comes back without its words. I plan to store fan.json instead and clear fan.json for every fan, including fans past the cap, along with thread.rawJson. A simple test shares a thread whose text is "a penny saved" and waits for that text on MibaRemenActivity.

HotImageViewHolder builds its HotImageRequest from picture.link and picture.thumbLink. The shared post in the test carries link and reallink but no thumbnail, so I will pass realLink as the second source. I am leaving the size arithmetic alone: width is half the screen and height is scaled by picHeight over picWidth. That still needs a non-zero picWidth, and the test sets 120 by 90. The test uploads a real PNG, has two users share the same picture, then selects tab 2. It then measures, lays out and draws the decor view in a loop until a holder for that topic shows its caption and loading has stopped. It checks that the caption reads "still water" and that the image has a bitmap. After clicking showMoreButton, every item's topicId must be unique, which catches a picture shared twice being listed twice. The button must then read no_more_items.

The test's selectTab(2) depends on TabHostShadow. At present it calls super.setCurrentTab first and then shows getCurrentTabSpec, tracking tabs only with a count. The framework shows the tab's content before firing the tab-change listener, and a listener that touches the content can fail under the current order. I will keep the specs in a list, show the spec at the requested index, and only then call super. That mirrors the framework rather than working around the listener in app code.

Last, the post button on the hot pictures tab opens a popup row of sources. Each label should take one line at a 320-pixel width. Line counts from Robolectric's legacy graphics are not meaningful, so that test runs under GraphicsMode NATIVE. It measures and lays out the popup's content view and asserts that every TextView child has a getLineCount of 1. The layout or label fix itself lives outside this test file.